The cart's loyalty privileges parsing needs to be made reliable. The response adapter reads coupons, gifts and the "ixvaza_bonus" field through helpers whose meaning is unclear, so I cannot trust that a privileges response parses correctly. Coupons and gifts should come through as lists, with a missing field giving an empty list. The bonus should be accepted both as a JSON array and as a single object.

In `LoyaltyPrivilegesResponseTypeAdapter`, the deserializer gets each field with `obj?.w(...)` and picks the list branch for "ixvaza_bonus" through `ixvazaBonusElement.o()`. Both names are unclear, and nothing in the adapter shows that `w` is a key lookup or that `o` tests for an array. The branch choice matters: list deserialization runs only when that check passes. Otherwise the else branch always yields exactly one element, with a default when nothing deserializes. I will use Gson's own `JsonObject.get` for the three keys and `isJsonArray` for the branch. That way the adapter says what it does with no extra helper, and the existing null-to-empty-list fallbacks stay as they are.

The edge cases are a missing key, where `get` returns null and the fallback gives an empty list for coupons and gifts, and a bonus given as a bare object rather than an array. A test should register the adapter on a `GsonBuilder` and run the result through `CartGsonMapper().mapPrivileges`. It should check that a single-object bonus gives one entry with its account, that an array bonus keeps both balances in order, and that absent gifts come back empty. The date handling for coupons and bonuses probably lives in the mapper, and I still need to check it for a valid date and an unparseable one.